Every Robolectric test class (StartTest, SettingsTest, DropboxSyncTest, PdfExportTest, MediaTest, BackupTest, DiaryTest, BrowseTest) carries its own copy of the main-looper idle helper, and several carry their own waitFor too. The copies have already drifted apart. I want one shared definition, so all tests step and wait the same way.

In StartTest, idle() is a static helper that calls shadowOf(Looper.getMainLooper()).idle(). Helpers like nextStarted() rely on it. The same body is repeated in the other test classes. The waitFor loops have drifted: MediaTest, DiaryTest and BrowseTest poll up to 250 times, idling then sleeping 20 ms. BackupTest polls up to 100 times, sleeping 50 ms before idling. Some fail with a "timed out" message and some with none. I'll move idle and a single waitFor into one final utility class with a private constructor. waitFor keeps the 250×20 ms form and the message, so BackupTest's wait changes slightly, though the overall 5 s bound is the same. Each test then uses a static import.

For StartTest itself, I delete the local idle(), add the static import, and drop the now-unused Looper import. Callers such as nextStarted() stay as they are. The shadowOf import stays, because other code in the class probably still uses it. The way to check this is to compile and run the existing suites. Rewritten BackupTest waits should still pass within the 5 s bound.